Text on the theme screen does not scale the way the rest of its layout does. This affects the mission dialog (title, details, progress, reward, start button) and the theme name and state on each card. On screens with unusual aspect ratios the text can look too big or too small next to margins and buttons. Text should scale on the same width basis as the layout, consistently with the other popup screens.

Right now every text size here goes through settings.scaleTextSize. The mission dialog title is 56 and its other texts are 30. Each theme card's name is 28 and its state is 26. Margins next to them, such as closeLP.rightMargin, already use settings.scaleWidthPx. So text and layout are probably scaled on different bases, and they drift apart as screen proportions change. I want the text to follow the width-based scale. I'll use a float-returning width scaler, settings.scaleWidth, rather than scaleWidthPx, because setTextSize with COMPLEX_UNIT_PX takes a float and probably shouldn't be truncated to whole pixels. I still need to confirm that scaleWidth exists in settings and returns the value I expect.

The base sizes stay exactly the same, including the 56-versus-30 title check; only the scaling function changes. The same swap belongs in the other activities that size text this way, such as the how-to-play, profile, invite, quest, league, daily bonus, weekly winner and maintenance screens, so they all stay consistent. After that I'll search for any remaining scaleTextSize callers and decide whether it can go. A test should check, on two screens of different aspect ratio, that the rendered pixel size equals the width-scaled base value for the title and for a card's name text.